Several UI tests leave a game the same way by hand. They pick Quit on the pause page, open the confirmation page, pick Yes and confirm. That four-step sequence is copied in MinigameTest and other test classes. I want one shared way to quit, so a change to the quit flow or the menu ids is made in one place.

In MinigameTest the quit sequence comes after Game.awaitPage(17). It selects QUIT (129), opens page 16 with LEFT_SOFT, selects YES (123) and presses LEFT_SOFT. The same lines appear in PauseMenuTest, BoardGameTest, SavedGameTest and SettingsTest, sometimes with the raw numbers 129 and 123. I'll put the sequence in a static helper on the test class Game, next to the other navigation helpers like backToMainMenu. The helper should end at the last key press and not wait for a result page. Where the game goes after quitting differs by caller: page 19 here, 20 or 21 elsewhere. So each test keeps its own awaitPage.

Once the helper exists, MinigameTest no longer needs its QUIT constant. YES is probably still used elsewhere in the file, so it stays. The helper assumes the caller is already on page 17. The existing tests pin this down: the minigame assertion on slotStates[SKIP_A_COUNT] after page 19 should still pass.